The verification-code step of registration (RegisetergetYanzhengmaFui) calls Toast.makeText with a bare 0 as the duration. The same pattern appears across the other registration and login screens, where 1 is also used. Readers have to know that 0 means short and 1 means long, and lint flags these calls. The duration should be written with Toast's named duration so intent is obvious, while every message still shows exactly as long as it does today.

In this fragment, the click handler for btn_regsiter_getyanzhengma shows toasts for three cases: an empty code, no network, and the success callback reporting an error with baseBean.getError_msg(). The onFailure callback also shows "连接服务器失败". All four calls pass the literal 0 as the duration. That works, because Toast.LENGTH_SHORT is 0, but the number hides what is meant. Replacing each 0 with Toast.LENGTH_SHORT keeps the behaviour the same. I won't switch any of them to a long duration or add a shared toast helper, because this pass is only meant to make the existing intent readable.

The sibling registration fragments need the same swap, and LoginUI and EditBaseMes_toLoginUI use 1, which maps to Toast.LENGTH_LONG. WelcomeUI's getSharedPreferences("uiddata", 0) falls under the same magic-number cleanup: 0 is Context.MODE_PRIVATE, so spelling it out keeps the behaviour too. A test has little to check beyond confirming that each message still appears with its prior duration. A lint run should show the wrong-constant warnings gone for these calls.